PedalDetailItemView, along with other custom views in the device, score and main app modules, still uses the old generated binding classes, such as PedalDetailItemViewLayoutBinding in the com.elterio.enyamusic.device.databinding package. These need to move to the new binding packages and class names so the views keep compiling and inflating their layouts.

PedalDetailItemView is a FrameLayout that builds its viewBinding by inflating PedalDetailItemViewLayoutBinding into itself with attachToParent set to true. That class comes from the device module's databinding package. The binding classes now live in a separate package with shorter names, so this reference has to point at PedalDetailItemViewBinding under app.device.binding. Sibling views are being moved the same way: WireLessRightView, MuteGuitarSelectView, ES0EqTabView and ES0EffectTabView in the device module, plus the views in the score UI and main app modules.

Only the import and the inflate call change. The constructor, the attach-to-parent flag and the R import stay as they are. The change is safe only if the renamed binding exposes the same view ids as before, so that field accesses later in the class, such as the image and text views updated for values 0 to 4, still resolve. I still need to check that. A compile of the device module would confirm the move, and a simple inflation test of PedalDetailItemView would confirm the layout still attaches.